StateHolder and ReleasableGate carry leftover noise in their locked sections. There are unused `Unit unit = Unit.INSTANCE` assignments, a `kotlin.Unit` import that exists only for them, a temporary that copies `nextVersion` before assigning it to `v`, and a local alias for `this.lock` used only in a synchronized statement. These make the locking and dispatch logic harder to read and review. I'd like them cleaned up with no change in behaviour.

In StateHolder, the launch that assigns `listenerSet` under the lock is followed by `Unit unit = Unit.INSTANCE`, a local that is never read. The close path has the same line after setting `listenerSet` to null, and ReleasableGate has it after its own relaunch of the SuspendBlock. The dispatch method stores `nextVersion` in `v2` and then assigns `v2` to `v`. When the iterator runs out, it copies `this.lock` into `obj2` only to synchronize on it. None of these locals does anything. Reading `Unit.INSTANCE` has no observable effect here, so I can delete those lines and the `kotlin.Unit` imports that only they need.

The rest is small rewrites. I assign `v = nextVersion` directly while still holding the lock. I synchronize on `this.lock` directly rather than through `obj2`. As long as `lock` is not reassigned, the monitor stays the same, which I still need to confirm. The ordering stays as it is: `dispatching` is set before the iterator snapshot, and the CloseBlock launch still comes after the lock is released. Before removing each import I'll check that nothing else in either file uses `Unit`. Tests are not strictly needed. The existing dispatch tests should still cover coalescing, where a pass for version 3 that ends at version 5 delivers 5, as well as notifying observers added mid-pass and closing.